The private helpers in the roulette data-access class that read and write the stored login row are still named as if they handled "notes": create, insert, update, delete and fetch all end in "Note". The row actually holds the player's account details: mail, password, member id and device id. Anyone reading isLogin, logout or the login-info methods is misled about what these helpers touch. The helpers should carry names that say they work on the stored account. Behaviour, the public methods and the data on disk must stay exactly as they are.

The class keeps a single row in DATABASE_TABLE, addressed by the fixed key VALUE_ROWID, with columns for mail, password, member id and device id. Five private helpers operate on it. createNote builds ContentValues with the fixed _id and inserts, so a second insert while a row exists hits the key conflict and returns -1. insertNote does the same insert with explicit values. updateNote updates the row where KEY_ROWID equals VALUE_ROWID. deleteNote deletes that row and reports whether anything was removed. fetchNote runs a distinct query and returns a cursor moved to the first row; when the result is empty, getCount() is 0 and no column may be read.

The problem is only the names. "Note" reads like leftover scaffolding from a notes-style sample and says nothing about what is stored. At the call sites, such as isLogin calling fetchNote(VALUE_ROWID), logout returning deleteNote(), and the login path assigning rowId from createNote(nubeeId, ...), a reader has to open each helper to learn that it is the account record. I'll rename them createAccount, insertAccount, updateAccount, deleteAccount and fetchAccount, which match what the row actually holds: the player's account.

I'm keeping this to a pure rename rather than taking the other clean-ups the code hints at. createNote and insertNote look nearly identical, and it is tempting to fold one into the other. They differ in how their values are assembled, though, and merging them would be a behavioural change hidden inside a naming change. Renaming the public methods (isLogin, isDB, insertLoginInfo, updateLoginInfo, logout) is also out of scope. Their names already describe the account, and they probably have callers elsewhere in the app. The table name, column keys and VALUE_ROWID stay untouched, so existing installs read the same row as before.

Because all five helpers are private, every call site lives in this class. Those call sites are isLogin, isDB, the login method that calls createNote, insertLoginInfo, updateLoginInfo and logout. The compiler will flag any site I miss. Signatures, parameter order and return types stay identical, including the long from update and the boolean from delete. The explanatory comments stay with their methods: the fixed-_id conflict note, the empty-cursor warning on the fetch helper, and the remark that logout() must run before a second login. This sits alongside similar naming fixes in other screens, but nothing here depends on them.

There are no new edge cases, since control flow does not change. The behaviours to preserve are these. The login path still gets -1 from the create helper and reports false while a row exists. isDB and isLogin still check for getCount() == 1 before reading any column. logout still returns false when there is no row to delete.

A test should pin that contract through the public API rather than the private names. Logging in on an empty table should succeed. A second login without logout should fail. isDB should turn true after the first login. logout should return true once and then false. updateLoginInfo should change the stored values without creating a second row. If those pass both before and after the rename, the rename is behaviour-neutral.